The launcher that starts an Activity under Robolectric and saves a screenshot has no way to put pictures into the device's media store. Robolectric has no images table, so the multi-image selector always comes up empty when launched that way, and nobody can look at it with real photos. I want a -Dmedia=<folder> option that fills the media store with the pictures in that folder, including subfolders, so the picker shows them.

Today the only working media store is a public nested class, MediaProvider, inside MultiSelectorActivityTest. It keeps an in-memory SQLite table named images with _data and datetaken columns, answers query and insert against that table, and returns nothing useful for getType, delete or update. The Start launcher cannot reach it, so a -Dmedia option has nothing to load pictures into. Copying the class into Start would leave two versions that could drift apart. I'll move it to a shared com.youku.planet.stub.media.MediaProvider next to the other stubs, such as SignInService and CommunityServer, and have both the test and Start use it. The test then drops its Cursor, SQLiteDatabase and ContentProvider imports. It still needs ContentValues, probably for its own inserts.

In Start, when the media property is set, I'll register the provider under the "media" authority with Robolectric.buildContentProvider. Then I'll walk the folder recursively. A directory is recursed into. A file is inserted into EXTERNAL_CONTENT_URI, with its absolute path as DATA and its lastModified time as DATE_TAKEN, only when a bounds-only BitmapFactory decode reports a width above zero, so non-images are skipped. A missing or unreadable folder gives null from listFiles and simply adds nothing. The test should still pass with the shared provider, which checks that the move kept query, insert and sort order behaving the same.